In the knowledge zone, Vocabulary opens like any other category. Its stored words are split into one tab per article type and shown as a plain article list. Vocabulary should instead show all its words on a single page, with numbered bubbles to jump to a word. Opening a word should let the reader page through the words with previous and next.

Today TypePagerAdapter.getItem returns TestListFragment for a "test" tab and a ContentListFragment for everything else. The KnowledgeContainer builds its types from typesOf over the VOCAB readings, so vocabulary gets one ContentListFragment tab per type. A word page set up this way has probably never had the reading list it needs for prev/next paging. I want a dedicated WordFragment that loads every VOCAB word and calls SharedData.setAppReadingList with them. It shows a grid of numbered bubbles above the title list. Tapping a title opens Content with src "WordFragment", the word's hash and its position.

In the adapter, a category check is the simplest hook, since the adapter already knows its category. The "test" check stays first. So that there is exactly one page whatever types the words have, KnowledgeContainer overrides types for VOCAB with a single "words" entry. The fragment should show the no-record view when there are no words. A Robolectric test should cover several things. It starts from home and opens Vocabulary twice, because the first tap syncs from the backend. It finds bubble "3", opens "Abate", and checks that Next shows "Benevolent" and Prev goes back to "Abate".